Several activities give their root LinearLayout a plain ViewGroup.LayoutParams after setContentView, and the comments justify that choice. The root's parent is the window's content frame, a FrameLayout. The root should get the params type that parent expects, and the comments should say why, consistently across the activities.

In VoagipowvmdActivity, onCreate calls setContentView(layout) and then replaces the root's params with a bare ViewGroup.LayoutParams at MATCH_PARENT in both directions. The comment says plain ViewGroup params are right because the parent is the content frame rather than a LinearLayout. That reasoning is only half complete. The content frame is a FrameLayout, so the params a child of it normally carries are FrameLayout.LayoutParams. A bare ViewGroup.LayoutParams is the wrong subtype for that parent, even if it probably gets converted or tolerated during layout.

The fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT values. The on-screen size stays the same. The comment should name the content frame as a FrameLayout and keep the note that the children use LinearLayout.LayoutParams because the root is a LinearLayout. Using LinearLayout params on the root would be wrong for the same reason. The file probably needs a FrameLayout import, which I still need to check. The same swap applies to the sibling activities. A test should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams and that the root still fills the window.